The image-gallery PagerAdapter in ThemeTourismDetailActivity is cluttered with casts it does not need: the container is cast to ViewPager to add or remove pages, and the key object is cast to View before comparison. Clean these up for readability and lint, and leave paging behaviour unchanged.

Inside the anonymous PagerAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both methods are defined on ViewGroup, so the cast adds nothing. It would also fail if the adapter were ever handed some other container. In isViewFromObject, casting arg1 to View before the == check is also redundant, because reference equality between a View and an Object already compares identity. The comment there says each page's key object is its own view, which matches instantiateItem returning views.get(position).

I'm dropping the casts, not reworking the adapter, because the logic stays identical: pages are still inserted at index 0 and the same view is returned as the key. The same pattern appears in the other detail activities and in ViewPagerAdapter, so I'm cleaning those up in the same way. Where ViewPager then has no other use, its import goes. There is no behaviour to test beyond checking that swiping through the gallery still adds and removes pages correctly.